The post-meal upper target a user sets on the ADA or WHO target-range screens is stored in a field named for a blood-pressure "high diastolic" limit. Readers of the code cannot tell it is a glucose target. The value should live under a name that says it is the post-meal target high, with the same behaviour everywhere it is read.

Today the ADA screen writes the post-meal upper value into MyApplication.highDiastolicLimit, in both the mmol branch (through Method.mmolToMg) and the mg branch. The WHO screen does the same. That field is read by AfterMealView, SummaryStatisticsView and LogbookOtherAdapter to pick the after-meal color bands, where it sits between lowDiastolicLimit and postMealHigh. The name sits well beside preMealTargetHigh, so I rename it to postMealTargetHigh. That mirrors the pre-meal field and leaves the stored values and comparisons alone. I do not touch stageOneDiastolicLimit or lowDiastolicLimit in this pass, though they are just as odd.

The rename has to reach every writer and reader at once. That covers the MyApplication declaration and any place that loads or saves it, probably preferences, which I still need to check. It also covers the three views that read it, so nothing parses a stale or null string. A test should confirm that saving a post-high value in either unit shows up as the same green/yellow boundary in the logbook and statistics views.